The loading spinner does not step evenly. The final position of its twelve 30° steps shows only for an instant at the end of each cycle, so the rotation looks like it hitches once per loop. Every step should get an equal share of the cycle.

Right now `startAnimation` builds a `ValueAnimator.ofInt(0, 11)`. Integer animation truncates the interpolated value, so 11 is only reached at the very end of the cycle. The values 0 through 10 each hold for about an eleventh of the range, while 11 flashes briefly. That gives the spinner a visible skip before `RESTART`, and it contradicts the comment's claim of roughly 125 ms per step with the default 1500 ms.

I plan to widen the range to 0 to 12. Then 0 through 11 each span exactly one twelfth, and 12 appears only at the final instant. That is harmless as long as the update listener draws 12 the same way as 0, for example through a 30° rotation per step that wraps at 360°. I still need to check that the drawing code really treats 12 that way. If it indexes into something per step, it needs a modulo. This approach keeps the existing duration, interpolator and repeat settings untouched. I will also rewrite the comment to explain the extra end value.

A test should pin down that, at evenly spaced fractions, each value 0 through 11 gets equal time. It should also check that 12 renders identically to 0.